The compatibility helpers in AndroidCompat compare against bare numbers. Examples are SDK checks written as "23", a SharedPreferences mode of 0, and a permission result compared to 0. Comments have to explain what each number means ("Mode 0 is MODE_PRIVATE"), and a reader has to remember that 23 is Marshmallow and 0 means granted. We want these comparisons to use the platform's named constants so the intent can be read directly and is harder to get wrong. The same cleanup is happening in other classes of the app. Behaviour must not change.

AndroidCompat branches on Build.VERSION.SDK_INT >= 23 in several places: getSystemServiceCompat, getColorCompat, and the color state list lookup that falls back to resources.getColorStateList. getBatteryPrefs opens "battery_pref" with mode 0 and needs a comment to say that is MODE_PRIVATE. The permission helper compares ContextCompat.checkSelfPermission(...) to 0. None of these is wrong. They are just opaque, so each of them is a spot where a reader could misread the API level or the result code.

The fix is a literal-for-constant swap. Build.VERSION_CODES.M is 23, Context.MODE_PRIVATE is 0, and PackageManager.PERMISSION_GRANTED is 0, all as compile-time constants. Every comparison and branch therefore behaves exactly as before. Comparison operators stay as they are: >= stays >=. That includes the odd double check in getSystemServiceCompat, where the second >= M test can never be true after the early return. It is tempting to remove that dead branch, but it is a separate concern, so I keep the structure and only rename the constant. PackageManager is not yet imported in this file, so I add that import. Build is already in use.

Sibling classes get the same treatment in this pass. WallpaperColorsCache uses P and M plus the permission constant. AdManager and wallpaper3dStoreMain use N, N_MR1, FLAG_ACTIVITY_NEW_TASK, MODE_PRIVATE and Toast.LENGTH_LONG. LauncherUtils, MainActivityActionListener and QuickSettingsToggleView get version codes, and Wallpaper3dPreview gets View visibility constants. I should also grep for any remaining literals, though some inline comments stay correct as they are. No new test is really needed because the values are identical. At most, a check that the getColorCompat and getSystemServiceCompat branches are taken the same way on either side of API 23 would confirm it.